Several test classes each carry their own copies of the same helpers: idling the main looper, waiting on a condition, finding a view by its text, and setting up the app's services. The copies have drifted. The live main activity test's text search only checks direct children of a popup's view group and throws when it finds nothing. The tests should share one set of helpers, so that view lookups behave the same everywhere and fixes land once.

LiveMainActivityTest has a private find(ViewGroup, String). It loops over the group's direct children, returns the first TextView whose text equals the string, and otherwise throws an AssertionError saying "no " plus the text. It also takes idle from PhoneTesting. ScoreFragmentTest has its own recursive find(View, String) that returns null on a miss, plus its own waitFor. The recommend tests hand-build a service registry. These are the same needs solved several ways. I am moving them into one shared Ui class in the testing package, which holds idle, waitFor, services, and fragment and view finders. ScoreFragmentTest already relies on the recursive search returning null, because its waitFor and assertTrue checks compare against null. So the shared withText must recurse and return null, and it must take a View rather than a ViewGroup.

In LiveMainActivityTest I can drop the ViewGroup cast and call withText(popup.getContentView(), "竞篮").performClick(). The catch is the behaviour on a miss. Before, the test failed with a clear assertion. Now it will fail with a NullPointerException on performClick, which is still a failure but reads less clearly. The deeper search could also match a nested view the old loop skipped, but for the popup's labels that should not matter. idle moves to Ui.idle. I still need to check whether PhoneTesting's own idle has other callers before it can go. The test's expectations stay as they are: the score label reads "竞篮" and the popup closes.